The rotating image views in KDImageViewTest keep cycling after the test ends. Nothing in the app ever stops them, so their timers go on running, and probably downloading, through later tests. Each test should leave no cycle running behind it, so that tests stay independent.

The last test in KDImageViewTest waits until both a KDImageView and a CategoryImageView have shown two different pictures, and then it returns. Each view drives its cycle with a java.util.Timer: the field is called timer in KDImageView and t in CategoryImageView. No part of the app cancels those timers, so they keep firing for the rest of the test run and probably share the app's HTTP client with later tests. The other test classes fix this by clearing the category image lists in an @After hook, because a cycle with an empty list stops on its next turn. Here the views are built directly in the test, so I take the more direct route of cancelling the timers themselves.

The fields are private. I read them through reflection with setAccessible and call cancel on each, at the end of the test, once the wait has returned. That needs an import of java.util.Timer. If either field is ever renamed, getDeclaredField will throw, and that failure is useful: it shows the cleanup has gone stale. The test's own assertions stay as they are. The new part only makes sure nothing keeps running once the test is done.